The client's handshake POST to a host's /fetch endpoint is built by hand here, separately from the connect flow's own fetch request, so the two can drift apart. Nothing records which hosts were actually contacted. I want a single fetch path shared by both, with the same error reporting (host and status on non-2xx), and the contacted hosts kept in order for diagnostics.

Today ApiClient.post builds its own OkHttp request. It sets a User-Agent header, reads the body, throws an IOException carrying the host, the HTTP code and up to 1000 characters of text on failure, and parses server_pub_key, nonce and encrypted_payload into a HandshakeResponse. ConnectVpnTask's variant 2 is documented as this same fetch request, so keeping a second copy is the duplication I want gone. Rather than moving the OkHttp code into a new helper, I'll have post construct a ConnectVpnTask with variant 2 and call invoke(host, ...) directly. A field on ApiClient will collect every host, ordered by first attempt, that a fetch was sent to. I still need to check that variant 2 sets the same User-Agent and error text as the current code.

Calling a suspend block from plain code needs a continuation. I'll use a private object with an empty context and a no-op resumeWith, and cast the result to HandshakeResponse. That works only because the request runs to its end without suspending. If it ever suspends, the cast fails, so that assumption should be noted. The task's create now takes a nullable completion, matching the TwoArgFunction change. A test should check that a 200 answer yields the parsed fields, that a non-2xx answer throws an IOException naming host and status, and that the collected hosts keep the order the fallback loop tried them in.